The aspect-ratio image view can crash with a ClassCastException while sizing itself against a parent id. If that parent isn't found before the hierarchy's top, a non-View parent ends the search. It should stop quietly, keeping the gallery usable when its grid is detached, resized and reattached.

When parentViewId is set and either ratio differs from 1.0, AspectRatioImageView walks up the tree looking for the ancestor with that id. It casts getParent() to View at every step. getParent() returns a ViewParent, and near the top of a window that parent is probably a root object that is not a View. If the id isn't matched first, for example while the view sits in a hierarchy that doesn't hold the target, the cast throws instead of the loop reaching null and ending.

I check each parent with instanceof View and treat anything else as null. That ends the search the same way running out of parents does, and when the ancestor is never found the view just skips the max-size update. Wrapping the loop in a try/catch would also stop the crash, but it would hide other failures. The gallery test should widen the grid, then detach and reattach it more than once, checking the span count after each reattach.